Downloading a remote image into an ImageView has two problems. The HTTP response is never closed, so connections can leak. If the body doesn't decode to an image, a null bitmap is still saved, cached under the URL's MD5 and shown. The same pattern exists in the certification detail screen. Separately, capturing a view as a bitmap can leave the view's drawing-cache settings changed when the capture fails.

In the image download callback, onResponse throws on a non-successful code but otherwise never closes the Response. The body stream from byteStream() goes straight into BitmapFactory.decodeStream and is then abandoned. decodeStream returns null for data it can't decode. That null is passed to saveBitmapToFile, the resulting path is encoded into MMKV under MD5Utils.getMd5(path), and the null bitmap is posted to targetImageView. I plan to wrap the whole body in try-with-resources on the response itself, which releases it on every exit: the thrown IOException, an early return, and the normal path. I'll also return early when the bitmap is null, so nothing is written to disk, nothing is cached, and the view is left as it is. I prefer this to adding explicit close calls on each branch, because those are easy to miss. CertificationDetailInfoActivity has a similar onResponse and needs the same treatment.

In the view-capture helper, willNotCache and the drawing-cache background colour are probably saved and changed earlier, then restored on the success path. The early return when getDrawingCache() yields null skips that restore, so I'll restore both before returning null. Tests should check three things: a non-image body leaves no MMKV entry and doesn't change the image; the response is closed on both failure and success; and a failed capture leaves the view's cache flag and colour unchanged.